The shared test helpers for the box screens cannot yet drive the new schedule tests for print (173) and packing (162). Those tests need to choose a machine or plan from a search dialog whose row text is longer than the short label the test knows. They also need to reorder plans by long-pressing one row and dragging it onto another. Today the row picker only accepts an exact title match, and there is no way to simulate a drag. Both are needed so the schedule ordering and selection flows can be tested under Robolectric.

Right now `pick` walks the children of the RecyclerView in the latest search dialog and clicks the one whose text equals the given title exactly. On the schedule screens the rows probably show more than a bare name, for example a name followed by other details. An exact match would then never find the row, and the helper would go on to whatever failure path it has after the loop. I'd rather loosen the comparison to a prefix match than make each test build the full row string. A prefix keeps the call sites short, and the existing callers pass full titles, which still match under `startsWith`. The risk is that one title is a prefix of another. The loop clicks the first hit, so callers must pass a prefix that is unambiguous.

For reordering, the list probably uses an ItemTouchHelper with long-press drag. A plain click can't exercise that. I'll add `drag(list, from, to)`, which sends ACTION_DOWN at the centre of the source row and idles the main looper for a second so the long press fires. It then sends ten ACTION_MOVE steps, idling 20 ms each, toward the target row, and finishes with ACTION_UP and another idle. The helper only swaps once the dragged view passes the other row's midpoint, so the end point overshoots by 10 pixels, upward or downward depending on direction.

The list must already be measured and laid out, or the child tops are meaningless. Tests should check that dragging Y2 above Y1 sends the new order to the server, and that picking by prefix selects the intended machine.